In MyProfileActivity, the "call customer service" confirmation dialog is built with cryptic single-letter builder calls such as n, C, s and a. Nobody can tell what they do, and they may not match the real AlertDialog.Builder API. The dialog should be written with the standard, readable builder methods. How it behaves must stay the same.

Inside onPMGranted, the activity builds an androidx-style AlertDialog.Builder. It calls n with the prompt, C with "是的" and a listener that calls callPhone("020-12345678") and then dismisses, s with "取消" and a dismiss-only listener, and finally a().show(). Reading the call sites, these are setMessage, setPositiveButton, setNegativeButton and create. I'll rename them to those standard methods. I won't wrap the dialog in a helper, because each screen's wording and actions differ a little. The same opaque calls appear in other screens like PartTimeMineFragment, AboutActivity, LoginActivity (where K and d map to setTitle and setCancelable), ScanLoginActivity and ExamCorrectFragment, and those get the same mapping.

The point to hold onto is that behaviour does not change. "是的" stays the positive button and is still the only path that dials. The comment that nothing is dialled until the user confirms stays true. A test should confirm that the message reads "需要拨打云课堂客服电话吗?", that the positive button triggers callPhone with the same number, and that the negative button only dismisses.